Robolectric UI tests time out on a busy machine because each helper that waits on the app's background threads has its own hard-coded limit: 30 s, 20 s, about 10 s, or a loop-count bound. Under load these limits are too short, so tests fail spuriously. We want one generous wait limit that all these helpers share.

MainScreens.waitFor runs a looper step until the condition holds and gives up after 30000 ms. Other helpers roll their own limits. One Screens.waitFor uses 20000 ms. Another Screens.waitFor loops 200 times with a 50 ms idle and 50 ms sleep. LibraryScreen's setup and await loop 200 and 400 times with 25 ms sleeps. The loop-count versions also count iterations, not elapsed time, so the looper work inside each step adds to a budget they never measure. When other builds share the machine, the app's threads simply run slower and these limits trip.

I'll add one public constant, WAIT_MS, on MainScreens, set to 60000, and make the looper-driven helpers call MainScreens.waitFor with their own step, such as idleFor(50 ms) or LibraryScreen::idle. That removes the duplicated loops and the separate "timed out" check. The string-labelled Screens.waitFor keeps its own message and uses WAIT_MS. A fast pass should still exit as soon as the condition holds. A real hang now costs a full minute, which is acceptable.